The price-blink code in the auction screens passes a bare 0 to setTextColor for the "off" phase. It reads like black, but it is fully transparent. A sibling screen writes it as 0x000000, which looks even more like black. Some comments also still call the blink callback "test" rather than highlightPrice. The intent should read clearly, with no change to how the blink looks.

Right now the blink timer starts after 1 ms and then runs every 300 ms. On each tick it flips the shared change flag and sets the text to either 0 or the given color. After 2 s a second task hands the final colour to handlerColor and cancels the timer. The behaviour is right: an ARGB value of 0 is fully transparent, so the text disappears on the off phase. The code just doesn't say so. The javadoc has to explain that "0" means transparent. The comment near AuctionViewDayManage also refers to a callback named "test", while the method the row manager calls is highlightPrice.

I'll use Color.TRANSPARENT rather than a local constant or a longer comment. It is the framework's name for exactly this value (0), so the meaning is plain and nothing changes at runtime. Color.BLACK would be the wrong fix, because it would show black text instead of hiding it. The same value is used in the other blink handlers, so they should all change together, and each comment should be reworded to match. Each file may need an android.graphics.Color import, which still needs a look. A test should check that an off-phase tick sets the colour to 0 and that the 2 s task leaves the text in the given color.